Subject-list requests built by the feed come out wrong. The fetcher's parameters do not match the order the feed repository passes them in, nor the request's current fields (genre, country, perPage). Lists should filter and page exactly as the caller asks, with a typed result.

Right now SubjectListFetcher takes categoryId, category, sort, query, pageSize and page. It sends categoryId as subjectType, with category, query and pageSize, through fetchSubjectList, and it declares fetch as returning Any. FeedRepository.loadSubjectItems passes subjectType, sort, genre, country, page and perPage in that order. So positional values land in the wrong slots, and the request carries category and query where the endpoint wants genre and country. I will make the constructor follow the caller's order and name the fields after the request's own. fetch will build SubjectListRequest with subjectType, sort, genre, country, page and perPage, call subjectList with the empty first argument, and let the return type be inferred instead of Any.

The request class and the API service method probably change alongside, so both need a look. Any other constructor callers need checking too. The risky edge is that page and perPage are adjacent Ints, and so are genre and country as Strings. A swap would still compile. A test should build the fetcher with distinct values and assert that each one reaches the matching SubjectListRequest field, and that the first argument is "".